The graphics-layer helper that rotates the expand/collapse arrow in the expandable card header has an opaque, numbered name and accepts a state of any type. I want it renamed descriptively and typed to Float, so the header and other callers read clearly and misuse shows up at compile time.

Right now ExpandableCardHeader passes arrowRotation into IntroScreenLambda3 with kind 1, inside remember, and hands the result to Modifier.graphicsLayer. That class takes State<*> and casts its value to Number before calling toFloat(). So a state holding a non-numeric value would only fail when the layer is drawn. It also carries an explicit Unit local and separate return statements that add nothing. Its doc comment already says it maps a State onto a layer: kind 0 is alpha, kind 1 is rotation, anything else is uniform scale. IntroScreenLayerBlock says that better than a numbered lambda name.

I'm keeping the same Function1<GraphicsLayerScope, Unit> shape and the kind switch rather than splitting it into three classes, so callers stay simple. Here that means only the import and the constructor name change, and rotation still goes to rotationZ. Narrowing the parameter to State<Float> means every caller has to pass a Float state. arrowRotation is probably already an animated Float, but I should confirm that, and any intro-screen callers still need a look. A test should check that kind 1 sets rotationZ from the state, kind 0 sets alpha, and other kinds set both scaleX and scaleY.